When an appointment is rescheduled from its details screen, the details show the new time, but the appointments list underneath keeps the old one until it is refreshed by hand. After a reschedule, the list should reload so it shows the moved appointment's new time, as it already does after a cancel.

Right now `appointmentDetailsActions` in `RootInteractor` closes the details on Dismiss and opens booking on Rebook. On Cancel it pushes `LoadingState(isRefresh = true)` into `bookingFlowStateRelay`. Anything else falls into the `else` branch and is ignored. The reschedule sheet's close now ends its flow with Cancelled, and the details respond by reloading the appointment and sending `Continue` up to their parent. Root drops that, so the list row keeps the old slot.

The smallest fix is to treat `AppointmentDetailsAction.Continue` the same way as Cancel: feed a refresh into the relay. Continue is sent whenever the sheet closes, whether or not a reschedule happened, so the list may reload even when nothing moved. That is a harmless extra fetch. I could detect "actually moved" instead, but nothing in Root's view of the action tells it that. I'll also update the KDoc. The test should assert that after the reschedule the list row reads ", 10:00am - 10:45am" and no longer ", 11:00am - 11:45am".